EventBus builds its coroutine scope from an unclear `n0.c()` dispatcher. It also stores the socket start index through an App instance method that no longer matches the app's configuration API. EventBus should use the standard main dispatcher and record the index in the app config, so the project compiles and keeps the index.

Right now EventBus imports `vb.n0` and creates its scope with `CoroutineScope(n0.c())`. What that dispatcher is remains unclear. The scope is probably meant to run callbacks on the main thread, so I'll use `Dispatchers.Main` from kotlinx.coroutines and drop the odd import. `sendSocketStartState` first calls `App.getInstance().setSocketStartState(index)` so the index survives even before the service connects. Other callers across the project are moving per-session state onto `App.getConfig()`, for example `isLoggedIn` and `setGame`. So I'll route this through the config's `setTagLevel(index)`. I still need to confirm that this setter exists and that it stores the same value the old method did.

The rest of `sendSocketStartState` stays the same. When `service` is null, it queues a connect callback that later calls `service?.socketStartState(index)`.

`BaseActivity` now calls `EventBus.INSTANCE.isSocketOpen()`, which is the correct Java access to this Kotlin object. A test should check that the index is in the config before the service binds, and that it is forwarded once the connection comes up.